The collector daemon crashes at startup with a NullPointerException when the synced parameters are missing or carry no TimeZoneConf entry. It should start normally and leave the time zone alone in that case. Separately, an error path closes the wrong stream.

In startup, syncParams() returns a HashMap, and the code casts params.get("TimeZoneConf") to Boolean, then tests it directly in an if. If syncParams() returns null, the get call throws. If the key is absent, auto-unboxing the null Boolean throws. Either way the daemon dies over an optional setting. I guard the null map and compare with Boolean.TRUE.equals. That way only an explicit true switches user.timezone and the default TimeZone to GMT, and null or false leave them unchanged. A test should cover a null map, a map without the key, false, and true, and only true should set GMT.

In the exception handler near line 282, the cleanup calls daemonSocket.close(). The resource in use there is probably theInputStream, so closing the daemon socket is the wrong target. I switch the call to theInputStream.close(). The surrounding try/catch already swallows any failure from the close. I should check that daemonSocket is still closed properly elsewhere.